In TripActivity, the public method expandMinimizeMap names its parameters expandableView2 and expandableBtnsView2. The trailing "2" suggests a second or alternate view when there is only one of each. Give them clear names so callers and readers understand the method without confusion.

Right now expandMinimizeMap takes two Views, expandableView2 and expandableBtnsView2, plus from and to. It starts an animation built by expandMapView on each of them with the same bounds. The Javadoc above it says the map and its button overlay get the same margin animation so the buttons stay aligned with the map edge. The "2" suffix means nothing here. It reads like a leftover that hints at a second copy of the map views. I'll call them expandableView and expandableBtnsView to match how the Javadoc describes them.

This is a rename of parameters only. The signature types, the order, and the body's behaviour stay the same, so callers need no changes. Parameter names are local, so nothing else in the project depends on them. I should check that no field in the class is already named expandableView or expandableBtnsView. If one is, it would now be shadowed inside this method. Every use still refers to the parameter, but a shadowed field would be confusing to read. No new test is needed, since the behaviour does not change. Any existing coverage of map expand/minimize should still pass.